PainterResources.image draws the painter and attaches its content description through its own modifier and semantics chain. It should draw the way the app's other icons do, with no tint and the same content-description handling. That keeps untinted images consistent with icons elsewhere.

Today image starts with an empty Modifier and, when contentDescription is non-null, adds a semantics node built from a gk holding the description. It then draws the painter through CoroutineHelpers.b0 with alpha treated as 1.0 when it is 0, chains the semantics, and passes the result to aw.a. The gk and b0 helpers have unclear names, and the whole path repeats work an existing icon composable probably already does. CaptionText.Label takes a painter, a description, a modifier and a colour. Called with ColorValue.UNSPECIFIED, it should draw no colour filter, which matches "untinted".

The callers pass null, null and 0 for alignment, scale and alpha, so dropping those parameters does not change what the callers ask for. I keep the signature as it is so no call site has to change, and I update the doc comment. I still need to check that Label handles a null contentDescription, and that an unspecified tint really skips the filter and does not fall back to a default content colour. A test should pin down two things: that the painter draws with no colour filter, and that the semantics carry the description when it is given and none when it is null.